In an internal move, deleting a single line from the move document does not reliably stop when the destination store has already sold those goods. Deleting the whole move from the journal is refused with the goods name and the negative-stock warning. Deleting a line inside the document should be refused the same way, with the same message. Otherwise the destination's stock for that good could go negative without the user being told. The tests should check each refusal separately and should confirm that the warning actually appears.

In DocVnk, the check before deleting lines walks the returned DocItemsRec records and flags a record as negative when ost < 0. Today ost is computed as rec.getOst() + rec.kol. Adding the line quantity to a stock figure can only raise it, so the check probably never fires for a move whose goods were sold at store B. The right figure is the stock at the receiving side after the quantity leaves it, which is rec.getOstP() - rec.kol. With a move of 4 from A to B and B having sold 4, that should come out negative and raise the toast of name plus stMes01. I still need to confirm what getOstP holds for a move line.

The existing test does both deletions in one method. For the line it idles for a fixed time and then counts list rows and the move's items on the server. That passes whether or not the warning appeared, and it also passes if the delete simply had not finished yet. I will split it into two tests, one for the whole move from ListVnk and one for a line in DocVnk. A shared helper, soldAtDestination, will build the same scenario: receive 10 at A, move 4 to B, sell 4 at B. Each test then starts from clean state.

The line test should long-press the first row and wait for the exact toast text, good name, newline, stMes01. It should then assert that the move still has one item on the server. Asserting the toast is what pins the corrected sign. Checking the item count alone would not show whether the check ran.